In the assigned khasra list adapter, two local variables in `onBindViewHolder` logic are named like getter methods: `getType` holds the stored smart CCE type string, and `getStatus` holds the pieces of the split CCE status. Reading the binding code, they look like method calls, which makes the location and status blocks harder to follow and review. Please give them names that say what they hold. How the list displays location text, status labels, colours and icons must stay exactly as it is. This is a readability cleanup only.

Today the adapter writes the selected CCE type into a setting keyed by the notification TR number, such as `SMART_CCE_TYPE_12`, then immediately reads it back into a local called `getType`. An empty value falls back to the primary coordinates. "primary", "secondary" and "tersary" each pick their own latitude/longitude pair for `txt_survey_crop_name`. Any other non-empty value leaves the text already set. Further down, `cceInfo.getCCEStatus()` is split on "~" into an array called `getStatus`. When there are at least two parts, the second part drives the status label, its colour and the trailing icon for "Review", "Approve" and "Reject".

The problem is the naming, not the behaviour. A local named `getType` reads as a method call at every use, and expressions like `getType.equalsIgnoreCase(...)` look like a chained call on a getter. `getStatus` is worse, because it sits right next to a real getter, `getCCEStatus()`, and `getStatus[1]` looks like indexing into a method result. For someone scanning this binding code, the names hide that these are plain values: one is a type string, the other is the pieces of a "code~label" string.

I'll rename `getType` to `smartCCEType`, which matches the `SMART_CCE_TYPE_` key it comes from, and `getStatus` to `statusParts`, which says it is the split result and not the raw status. Both renames stay local to their blocks. I'm not touching the comparisons, the fallback branch, the Hindi label strings, the colour resources or the drawables. I'm also not restructuring the if/else chain or pulling the split into a helper. That would widen a naming cleanup into a logic change that needs its own review, and the request is explicitly readability only. The `!= null` guards inside the type branches stay as they are for the same reason.

The main risk in a rename like this is collision or shadowing. Before I settle on the names, I need to check that neither `smartCCEType` nor `statusParts` already exists as a field, parameter or other local in that method or class, since shadowing would quietly change what the code refers to. Every occurrence inside each block has to be renamed, including the `else if` branches and all three label checks, or the build fails. That failure is actually a useful guard here. The comments that describe the key format and the "code~label" convention still read correctly after the rename, so they can stay.

Nothing outside these two blocks needs to change. Both variables are locals declared where they are used and shouldn't be referenced anywhere else, though a quick search of the project for any copied use of the old names is cheap and worth doing.

A test should show that rendering is identical before and after. For the location text, it should cover a stored type of "primary", "secondary" and "tersary", each showing its own coordinate pair, plus the empty-type fallback to primary and an unrecognised non-empty type leaving the earlier text in place. For status, it should cover "2~Approve", "~Review"-style and "~Reject" inputs producing the right label, colour and icon, and a status with no "~" taking the no-split path. If no such adapter test exists, a manual pass over the list with those cases is the minimum check.